The token client currently logs every request and response body at full verbosity, in every build. Token calls carry the API username and password and the issued token, so those end up in logs in production. Only debug builds should log token bodies.

Right now providesRetrofitTokenApi builds an HttpLoggingInterceptor fixed at Level.BODY. That client has only the logging interceptor, so token calls skip TokenManager. Whatever is logged includes the credentials going out and the token coming back. A refresh through TokenManager will probably go through this same client, so each refresh puts those values in the log. The simplest fix is to set the level based on BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs the app's BuildConfig import. I could have redacted fields or used a lower level such as HEADERS. Headers aren't where these secrets travel, but NONE is the most direct way to keep release logs clean. Debuggers still get full bodies. I'll add a comment saying why.

A test should drive a refresh of a refused token through TokenManager backed by this client. It should capture okhttp's logger and assert three things: a new, non-trivial token is stored, and neither the password nor that token shows up in the captured log. Tests here may run as a debug variant, so I still need to check how the test build sets BuildConfig.DEBUG. Separately, the profile collector's empty catch will now emit an error result.